The paper memory screen is out of step with the shared helpers it calls. Its edit action and its date display no longer match the current write-detail route and date formatter. Opening an existing memory for editing should work again, and its date should show as a relative date read in ISO format, like other detail screens.

PaperMemoryViewModel sends the user to the editor by building DradeZoWriteDetailRoute with originBean and isCreate = false. The route's parameters are now bean and fromPublish, so I rename the arguments. Keeping the old names would mean keeping or adding an overload on the route, and that spreads the mismatch further. The meaning stays the same: we pass the existing memory bean and flag that this is an edit, not a new publish. The date line calls DateFormatter.formatRelativeDateTime with defaultFormat. VelviViaDetailViewModel now uses formatRelative with ISO_FORMAT, so I switch to that pair as well. Probably createDate comes from the server in ISO form, but that needs a check.

A null createDate still has to give a sensible string rather than a crash. I should look at other callers of formatRelativeDateTime or defaultFormat. A test should check that editing opens the route with the bean and fromPublish false. It should also check that an ISO timestamp renders as a relative date.